Each time the player view factory runs, it registers another lifecycle observer tied to the PlayerView, and nothing ever unregisters it. Observers pile up and outlive their views, so stale player views keep reacting to lifecycle events and are held in memory. Each observer should only stay registered while its view is attached to a window, and come back if the view is attached again.

Right now the factory builds a PlayerLifecycleObserver from $context, the view model and the PlayerView, then calls lifecycle.addObserver on it. The existing comment says it outright: every call registers one more observer and nothing removes it. The lifecycle outlives the individual views, so a discarded PlayerView stays reachable through its observer and keeps receiving lifecycle callbacks. I need to keep a reference to the observer so I can remove it later, and the view's own attach state is the natural signal. An OnAttachStateChangeListener on playerView removes the observer on detach and adds it back on attach. That handles views that are detached and reused, which a one-shot cleanup would not.

The observer is still added right away at creation, and addObserver again on first attach. I expect Lifecycle ignores adding an observer that is already registered, but I should confirm that before relying on it. The comment also needs rewriting to describe the new behaviour. A test should check that after detach the lifecycle has no observer for that view, after reattach it has exactly one, and that repeated factory calls do not grow the count while old views are detached.